The ball colour menu calls ball methods with misspelled names, "olvive" and "whithe", which makes the code harder to read and search. I want them spelled "olive" and "white". The menu comment should also say items "give" rather than "launch" to match what the menu does.

In the click handler of Ballmenu2, every click is cancelled first. Null, air and meta-less items just close the inventory. Each slot case then calls a static method on Ball2 and closes the menu. Slot 9 calls Ball2.olvive and slot 15 calls Ball2.whithe. Those typos live in Ball2's method names, so renaming only the call sites here would break compilation. The methods in Ball2 have to be renamed to olive and white at the same time, and any other callers need a look. A search for the old names across the project should settle that. I rename instead of adding correctly spelled aliases, because keeping both spellings would only spread the confusion.

The comment wording changes from "launching" to "giving". That reads like it better describes what the Ball2 methods probably do, though I should confirm it against their bodies. Behaviour should not change at all. A check should confirm that slots 9 and 15 still produce the olive and white balls and close the menu.